On the post detail screen, rows in a long discussion can show content that belongs to other rows once you scroll down and back up: a title where only the question should have one, or the wrong number of pictures. Separately, if the server answers the detail request with an error and no data, pulling to refresh afterwards never brings the post back. Each row should show only its own content, and a later pull should load the post.

The detail list recycles its holders. The bind code probably sets the title and adds picture views only when a row has them, and never clears what an earlier row left behind. So a reused holder keeps the question's title, or piles its pictures onto ones already in content_scrollview_linelayout. I could stop recycling, but that only hides the problem and costs memory on long threads. Instead, every bind should reset the holder fully: show or hide the title for each row, and empty the picture container before filling it. A follow-up with no pictures has to end up with none. The reply screen and its list probably share this pattern and need the same fix.

For the error case, a 200 reply with status "error" and no data probably breaks parsing, or leaves the refresh state stuck, so the next pull does nothing. That reply should count as a failure: stop the refresh indicator and keep the pull gesture working. The main list needs the same handling for a 503.

One test builds eight rounds, waits for 17 items, then scrolls to the end and back. The other makes the gateway return the error, switches back to the real back end, and pulls until one item appears.